On the home page, a sideways swipe that starts on a widget such as the calendar, clock or memory view still pages the pager, even when the user has chosen a left or right swipe action. Only the gesture area honours those actions. Every widget should behave the same way.

Today only GestureLayout keeps a sideways swipe from the pager. It overrides onTouch in its GaugeTouchListener and, on ACTION_DOWN, calls requestDisallowInterceptTouchEvent(true) on the parent when getGestureAction(3) or getGestureAction(4) is non-zero. The other widgets also use GaugeTouchListener but have no such override, so the pager intercepts the swipe and pages before their detector can act. The fix belongs in GaugeTouchListener.onTouch itself rather than in a copy of the override in each widget. There it reads Preferences.instance, and I still need to confirm that this is the same object as Launcher.instance.preferences. GestureLayout's override then becomes redundant, so I drop it along with its View and Preferences imports.

The check only disallows interception when a sideways action is set, so paging stays the default. A test should swipe from a point of each widget that no other view covers and check the page shown afterwards. It needs one run with no sideways actions chosen and one run with gesture_3 and gesture_4 set.